When a comment is submitted and the server answers with any status other than success, the comment screen gives no feedback at all. The user can't tell the post failed. A failure status should show a visible failure message, the same way success shows a confirmation.

In the submit callback, the response is cast to StatusEntity and checked against HttpParams.STATE_SUCCESS. On success the code calls uiCommentView.submitFinish(), shows alertView with R.drawable.request_success and the server's data, reloads the list, and broadcasts "commentsChange"+docId with the docId extra. There is no branch for any other status, so a rejected comment does nothing visible. The comment above the branch even says other statuses show nothing, and that needs updating to say they show a failure message.

The fix is an else branch that calls alertView.show with R.drawable.network_error and a new string resource, status_comment_fail. I use a fixed resource instead of result.getData() because the data in a failure response probably isn't a readable message. The failure path should not reset the input, reload, or broadcast, so the user's text stays there for a retry. The string has to be added to the resources. A test should pin down that a non-success status shows the failure alert and that no broadcast is sent.